The forgot-password screen uses names that mislead readers. The field holding the user's mobile number, name, ID number and card number is called passWord, though it holds no password. Inside the captcha request, the SMS service client is a generic "module", and the success callback's parameters are the bare "i" and "o". The register screens have the same problems under other names. I want these names to say what the values hold and to match across the forgot-password and registration flows. Behaviour, bundle keys and the screen-to-screen contract must not change.

In ForgotPassWordActivity, the field passWord is a UserRegisterEntity. It is created in initData, filled in with the mobile number, name, ID number and card number once checkInput passes, and then put in a Bundle under "PASS" for NextForgotPassWordActivity. Nothing in that flow sets or reads a password on it, so the name misleads anyone reading the code. In sendRequest, the SmsInterface built through ISRestAdapter is stored as "module". The ISCallback success override takes "i" and "o", so the status code and the response body have to be worked out from the types.

I am renaming the field to pass. NextRegisterActivity already calls its submitted object pass, and RegisterActivity's CustomPersonUserDTO field gets the same rename, so the two flows will read the same way. Something longer, such as userInfo, would be more exact, but matching the name that already exists in the sibling screens matters more to me here. The local client becomes smsInterface. The callback parameters become statusCode and responseBody, the same pair I am using for the onSuccess override in RegisterActivity.

The one thing that must not move is the Bundle key. "PASS" is a string literal, separate from the field name, and the receiving activity probably reads that key back. It stays exactly as it is, and so do the "captcha" extra, the server address and the order of the calls. The null check on the adapter result keeps its early return: if create gives back null, no request is sent and no toast is shown. Renaming the callback parameters cannot change the override, because Java matches on parameter types, not names.

This is only a rename, so there is no new behaviour to test. The useful check is that both flows still compile, and that a manual pass through forgot-password still works: entering valid fields and sending the code shows the "发送成功" toast and enables the next button. Then tapping next should open NextForgotPassWordActivity with a populated "PASS" extra and the captcha. A grep for leftover passWord references in these activities would catch any spot I missed.